The generated view-binding classes under app.quanonex.church.databinding look up their child views through a helper class, Q4.ViewFinder, whose name and package are unclear and which nothing else in the codebase explains. ViewUpdateAppBinding, which binds the app-update view, does this too. These classes should use the standard AndroidX view-binding lookup that every Android developer recognises, so they read like ordinary generated bindings and stop depending on that helper. Behaviour must not change: each lookup should still find the same child by id, and a missing view should still be reported the same way.

ViewUpdateAppBinding's bind method walks a labelled missingId block. It fetches eight children in turn: the branding view, close button, container card, continue button, image container, message text, scroll view and title text. Each is found by id through ViewFinder.findChildViewById and cast to its concrete widget type, and any null breaks out of the block, probably into the usual missing-view error. The only dependency on Q4 is that one import and the static call repeated eight times.

The sibling bindings do not even call the helper the same way. This file and ViewTwoStepsVerificationSettingsBinding use ViewFinder.findChildViewById. ActivitySearchBinding uses ViewFinder.find with no cast. RowGroupMemberBinding uses Q4.ViewFinder.findView, fully qualified. This spread is the real problem: three entry points onto what is probably the same child lookup, none documented. androidx.viewbinding.ViewBindings.findChildViewById is the canonical form. It searches the root's children by id and returns null when nothing matches, which is the contract the missingId checks already rely on. So I replace the import and swap the qualifier in each call, and leave the casts, the null checks and the break structure as they are.

One option is to keep ViewFinder and just make the three call names consistent. That still leaves an opaque helper that every reader has to look up. Another is to inline findViewById. That would change the lookup semantics, because it searches the root itself as well as its children, and it would make these classes differ from normal generated bindings. Moving to ViewBindings gives the recognisable form and no behaviour change for code that only reads the result. I still need to confirm that ViewFinder did not do anything extra, such as logging or a different search scope, before treating the swap as a pure rename. The viewbinding artifact also has to be on the module's dependencies, which I should check in the build file.

Every other binding class that imports Q4.ViewFinder changes the same way, including the fully qualified calls in RowGroupMemberBinding. After that, I grep for remaining references. If none are left, ViewFinder may be removable, but that is a separate step. A test should inflate the update-app layout and bind it, then assert that all eight fields are non-null and of the expected types. A second test should bind a root with one id missing and check that binding still fails at the same point rather than returning a partial object.